The order-history view action no longer compiles. Its cart-fetch flow in the store-detail branch wraps the fetch function and the success and failure callbacks in a callback class imported from the preferred-location feature package under a name that class no longer has there. This blocks the build alongside related Java-to-Kotlin interop fixes in the same module. The flow should build again against the preferred-location callback wrapper as it is actually named now, with no change in behaviour: the same cart fetch, the same success and failure handling, and the same disposal of the subscription.

In the store-detail branch of the order-history view action, the code hides the progress indicator and builds a context single from StoreDetailRevampPresenter. It flat-maps that single through a TokenToCartFetchFunction wrapped in CallbackAdapter with selector 25. It applies schedulers and returns early if the result is null. Then it subscribes a ConsumerSingleObserver whose success and failure consumers are StoreDetailErrorHandler and StoreDetailRevampViewCallback, wrapped with selectors 26 and 27. The only thing broken is the wrapper reference. The preferred-location wrapper is now called CallbackDispatcher, and I'll use that with the same constructor shape, a target plus an integer selector.

The catch is that this file already imports a CallbackDispatcher from the storeDetail package, so I can't import the preferred-location one by its simple name. Java has no import aliasing. The other option the code suggests is dropping the storeDetail import and qualifying that class instead, but that import is probably used elsewhere in the file, which would mean touching unrelated call sites. So I'll remove the stale CallbackAdapter import, keep the storeDetail import as it is, and write the preferred-location class fully qualified at the three construction sites. It's verbose, but it leaves no doubt about which dispatcher is meant.

I still need to check that the preferred-location CallbackDispatcher can fill both roles here. It must work as the mapping function SingleFlatMap expects and as the consumer ConsumerSingleObserver expects, and selectors 25, 26 and 27 must route to the same branches the old wrapper used. If any selector now maps to a different case, the cart fetch or the error handling would quietly misbehave. Other files that still reference CallbackAdapter will probably need the same fix. A test should confirm that the module compiles, that a successful cart fetch reaches StoreDetailErrorHandler and a failing one reaches StoreDetailRevampViewCallback, and that the subscription still ends up in the presenter's disposables.